Colour, drawable and permission lookups across the app go through a helper class named ReceiverCompat. In different files it is imported from different packages: compat, contextcompat and getHighLevel. That makes it unclear which implementation a given call site actually uses. These lookups should go through the standard AndroidX ContextCompat instead, so that every screen resolves theme colours, drawables and permission checks the same way. The switch-mode widget's background and icon tint are included, and what users see should stay exactly as it is now.

In this file, buildRemoteViews resolves its colours through ReceiverCompat.getColor. Theme 0 sets the GradientDrawable background to white, and theme 1 sets it to black. The switch-mode icon is tinted black for themes 0 and 2, white for theme 1 and for any unknown theme, and theme 3 defers to AppEntry.applyTint. The helper's package differs between files, which is probably why the project-local ReceiverCompat should go. ContextCompat from androidx.core already offers getColor, getDrawable and checkSelfPermission with the same (context, id or permission) shape, so each call maps directly and no behaviour should change.

I considered unifying the local helper under a single package instead. Replacing it with the library class avoids keeping our own copy at all. One caveat: ZenModeHelpActivity calls ReceiverCompat.registerReceiver with a flag argument, and that call needs its own review. MainActivity also moves from LocalBroadcastHelper to LocalBroadcastManager, and its comment should follow. Other files that still import any ReceiverCompat variant need checking so that none of the old imports remain. I also want to confirm the project already depends on androidx.core and androidx.localbroadcastmanager.

For this file, the import swap and the five getColor calls are the whole change. The theme branching, including the Color.TRANSPARENT case for theme 2, stays the same. A test should build the RemoteViews for themes 0 through 3 plus an unknown value. It should check that the background colour and the icon tint match the current mapping, and that theme 3 still goes through applyTint.